In SubtitleBoundingBoxHelper, the player argument of checkAndCalculatePercentages is named "playerized". The name is odd and unclear, and it doesn't read like the VOCommonPlayer it actually is. Anyone maintaining the subtitle bounding-box logic has to stop and work out what it means. The parameter should have a plain name that says it is the player whose state, playing asset and video property are queried. Behaviour must stay exactly the same. This is a readability cleanup only.

checkAndCalculatePercentages first calls reset() and reads the root view size from osmpView. If the player argument is non-null, it reads the player state. Only in allowed states such as VO_OSMP_STATE_OPENED or PLAYING does it ask for the playing asset, and then for the video property when the video index is zero or more. The parameter doing all of this is called "playerized". The name is unclear and hides that it is simply the VOCommonPlayer. I want to rename it to "player", which matches its type and how the method uses it.

The rename stays local to the method. A parameter name isn't part of the call signature in Java, so callers elsewhere need no edits. Inside the method, every use has to change: the null check, getPlayerState(), getPlayingAsset() and getVideoProperty(videoIndex). Any later reference further down the method body probably needs updating too, and the compiler will flag any I miss. I'll also check whether javadoc or comments elsewhere mention "playerized", but I expect none. Renaming osmpView or other fields isn't needed for this goal, so I'm leaving them alone.

Logic doesn't change, so no new test is required. Existing coverage of this method, if there is any, should still pass. If I do add a test, it should pin down the current behaviour. A null player should leave the helper reset with isCalculated false. A disallowed player state should skip getPlayingAsset and getVideoProperty.